The Javadoc on the LkywDao interface is mislabelled. The interface header says "陆勤一务" instead of "陆勤业务". The Xlrz query methods are described as training logs and training files, when they actually deal with patrol-record logs and their files. Fix these comments so readers understand what the DAO does.

The LkywDao interface carries Chinese Javadoc comments, and several are wrong. The interface header reads "陆勤一务", which is a typo for "陆勤业务" (陆勤 business). The comment on listXlrz calls it "查询训练日志" and the comment on the file-lookup method that takes xlrzId calls it "查询训练文件". Both read Xlrz as "训练" (training). In this domain Xlrz means 巡录日志, so those descriptions mislead anyone reading the interface.

The fix is comments only. I correct the header wording and describe listXlrz as querying 巡录日志 and the xlrzId method as querying 巡录日志文件. Method names, signatures and behaviour stay untouched, so no test is needed. The implementation class and any service layer probably repeat the same "训练" wording. That still needs a look so the terminology stays consistent, and I expect those comments to be updated alongside this one.